When a single photo is picked through the multi-photo (batch) picker and a blur background is applied in the editor, the blur is lost after the screen rotates. The rebuilt canvas shows the plain background instead. The blur should survive the activity being recreated, just as other background choices do.

In the free-layout loader, the background view is restored from ImageContainer state when the canvas is built again. That restore sets a color or pattern when one is stored and backs out when there is no background. Nothing re-applies a blurred background, though. So when the activity is recreated, the single-photo canvas comes back without the transformed blur drawing, even though ImageContainer still reports the blur background type. My fix is to check getBgType() == 2 during that restore and call refreshBackgroundView(true), which regenerates the blur from the current photo. I think this is better than trying to persist the blurred bitmap, because the blur can simply be derived again. I still need to confirm that type 2 is indeed blur and that the refresh runs correctly before the isNoBg back-out check.

The test should follow a real user. Pick one image through llMulti and confirm editMode is 5. Open the blur tool and wait until the canvas draws "transformed". Close the tool, then recreate the screen. After processing finishes, the recreated editor's canvas must again contain "transformed".